A LocalStream that reserves a unique file name does not upload what is written to it afterwards. Bytes written through getOutputStream after construction never reach the repository under the reserved name. Callers rely on those bytes being the file's content.

In the unique-name case, a LocalStream is built with initial bytes, "frs://in/7", "Rpt" and "pdf". On commit it calls putUnique, which resolves to frs://in/7/Rpt_1.pdf, and then calls destroy. The existing test shows that sequence is all commit does. Anything written to getOutputStream in the meantime probably sits in a local buffer that nothing reads again, so the repository keeps only the initial bytes.

My plan is to keep the reservation step as it is. After it, if content was written, I put that content to the exact name putUnique resolved and then commit. I avoid having putUnique carry the written bytes, because the reservation should stay untouched and the existing test still expects only putUnique and destroy. The new test writes {7,7} over an initial {5}. It checks that the uploaded bytes are exactly {7,7} and that the call order is putUnique Rpt_1.pdf, destroy, put Rpt_1.pdf, commit.